The stored flag recording that the user accepted the privacy agreement is exposed under a name that suggests a cleanup task, not agreement acceptance. Readers of the splash screen, app startup and tests are misled about what gates the agreement dialog and analytics. The name should say what the flag means.

Today the splash screen calls CleanupTask.isCleanupDone() to decide whether to skip the agreement dialog. In onAgree it calls setCleanupDone(true) before initApp. The application checks the same call to decide whether to start Umeng analytics at launch. Underneath, the object only reads and writes the "agreement_accepted" key through PrefsUtil, and its own doc comment calls it the agreement flag. So the trouble is purely the name. I rename the object to AppConfig, with isAgreementAccepted and setAgreementAccepted, and keep the key string unchanged so values that users already have stored still count.

Behaviour must not change. The flag is still written before initApp, so later launches skip the dialog even if initialization fails. Every caller has to move together: the splash activity, KSDMyApplication, and MeTest's assertion that deleting the account clears the flag and the dialog shows again. That existing test already pins the behaviour down, and it only needs to use the new name.